The plugin unlock dialog calls its utility helpers through names that say nothing, such as `DyHjv_2.fcVeEzHFjEX` and `ToastUtils.UedKIeZ`. A reader cannot tell that one asks whether a package is installed and the other shows a short toast without looking each one up. Other screens (the plugin warning sheet, the download page, the account detail pages, the game launch helper) have the same problem. I want these calls to use the utility library's readable names, so the code can be reviewed and maintained. The dialog's behaviour, messages and check order should stay exactly as they are.

When the confirm button is tapped, the dialog first asks the utility class whether `data.packageName` (or an empty string when it is null) is installed. If so, it shows the "请先卸载" toast naming `data.plugName` and stops there. Next it rejects empty input. Then it rejects any trimmed text other than "我已知晓", using the same toast. Only after those checks does it call `ApiRequest.safeApiRequest`, and `onSuccessEmptyData` shows "解除成功" and dismisses. The logic is fine. The trouble is that `DyHjv_2` and `UedKIeZ` hide what each call does. The comments have to spell it out, and even they repeat the unclear names.

I am pointing each call at the library's descriptive API: `AppUtils.isAppInstalled` for the package check and `ToastUtils.showShort` for every toast. I am also updating the comment so it names the real method. The neighbouring files need the same treatment so the project stays consistent. `PluginWarningDialog` uses the identical installed check. The game launch helper needs `AppUtils.launchApp` and `ActivityUtils.getTopActivity`. The download page needs `AppUtils.installApp`. The account pages need `AppUtils.getAppName` and `ActivityUtils.startActivity`. The float permission dialog needs the `SpanUtils` builder methods. I considered leaving the calls alone and adding wrapper functions, but that adds a layer without removing the unclear names, so I'm calling the library's own methods directly.

Nothing about behaviour should move. The null package name still falls back to "", every toast text stays the same, the trim still applies, and the dialog still closes only on success. A test should pin down four cases. An installed package blocks the request even when the phrase is correct. Empty input and a wrong phrase show the same error toast. A phrase with surrounding spaces is accepted. A successful response shows the success toast and dismisses, while a failure leaves the dialog open.